Several names in the game code no longer say what their members do. The Refinery's second view field is called `view2`, even though it holds the double-profit upgrade row. Related names are also misleading, such as `active`, `isRising`, `upgrades` and `upgradeConverter`. These should be renamed to match their real purpose, so readers stop misreading how the UI binds to game objects.

In the fragment, each mine's converter gets its upgrade row assigned to `converter.view2` in two places. One is when `upgradeitem` rows are first inflated, and the other is when existing `itemViews` are rebound by index for each mine up to `mineCount`. The name `view2` hides that this is the double-profit row whose label shows "Double Profits" with `secondaryLevel`/`maxSecondaryLevel`. I'm renaming the public Refinery field to `doubleProfitView`. I'm doing it as part of a broader pass: Refinery's `active` becomes `repairIconShown` and `isRising` becomes `isEfficiencyGameEnabled`, and GameState's `upgrades` list becomes `achievements`.

A plain rename is enough. Adding an accessor or wrapping the view would change structure for no gain. Because the field is public, every reader and writer has to move together, so I'll search the project for remaining `view2` uses, probably in refresh code that updates that row. Behaviour should stay identical. A build plus a check that the double-profit row still updates after rebinding is the meaningful test.